The sequence helpers, toList and asSequence, work only on the project's own LazySequence and ConstrainedSequence types. Code that holds a standard Kotlin Sequence cannot use them without conversion. They should take and return the standard Kotlin sequence types and follow the standard library's own conventions.

Right now ListUtilsKt.toList takes a LazySequence and walks its iterator once, copying each item into an ArrayList. It then hands the list to ReadOnlyLists.optimize. It inherits from SequenceUtilsKt, which extends NullChecks. asSequence rejects a null iterator through NullChecks.checkParameterNotNull and wraps it in IteratorSequence. If that result is not already a ConstrainedSequence, it also wraps it in one. The whole chain depends on these in-house types, which is the mismatch. I'll move it onto kotlin.sequences.Sequence, ConstrainedOnceSequence, Intrinsics.checkNotNullParameter and CollectionsKt.optimizeReadOnlyList.

I'm keeping the single-pass copy loop rather than delegating to another conversion helper. That way the iteration-order contract in the doc comment stays exactly as it is. The null-check message "$this$asSequence" stays too. SequenceUtilsKt no longer needs to extend NullChecks. IteratorSequence probably has to implement Sequence, and callers of the old LazySequence signatures will need a look. Tests should cover several things. toList should keep order and give an optimized read-only result. asSequence should throw on a null iterator. Its result should be constrained once, so a second iteration fails.